The history list's icon loading calls Glide through short, unclear method names (v, n0, E0) instead of its documented request API. That is hard to read, probably doesn't build against the real library, and doesn't match the other adapters. It should use the standard calls with unchanged behaviour.

In the history adapter there are two places that load a local drawable into the row icon from HistoryViewHolder.getIconView. The first is the fallback to R.drawable.ic_launcher when cloudAlbumCover is empty. The second picks from coverResIds by index modulo its length. Both build a Glide request with methods named v, n0 and E0. From context these read as load, apply-options and into, but the names themselves are unclear. The path that has a cover URL already goes through ImageLoader.loadImage and needs no change. I'll rewrite both chains as Glide.with(...).load(...).apply(ImageLoader.getImageOptions()).into(...). The resource, the options and the target view stay exactly as they are, so the rows look the same.

I could route these through an ImageLoader helper instead. But ImageLoader.loadImage is only used here with a URL, and the sibling adapters call Glide inline, so inline standard calls are the more consistent choice. The same cleanup is needed across the other adapters: cryptic placeholder calls become placeholder, ImageLoader.getOptions becomes getImageOptions, and PlayAlbumListAdapter changes its builder type and several listener and animation calls. A check should confirm the module compiles. Binding a history row with an empty cover should show the launcher icon, and the indexed covers should still cycle through coverResIds.